The table filter name dialog does its required-view lookups and its laid-out check through project helper classes, Themes and ViewCompatLayout. Meanwhile other fragments and adapters are moving to the standard AndroidX equivalents. This dialog should use the same AndroidX calls, so view lookup and layout checks behave the same way across screens and there are fewer one-off helpers to maintain. Visible dialog behaviour should not change.

Right now TableFilterNameDialogFragment inflates its layout and finds dialog_text_input_edit_text and then dialog_text_input_layout with Themes.findChildViewById. It builds a SwitchableLayoutBinding only when both views are non-null. The variable i holds the id being looked up at each step. Later it calls ViewCompatLayout.isLaidOut on the edit text, combined with !isLayoutRequested(). When both conditions hold, it enables the positive button right away for non-blank text. Otherwise ViewLayoutListener runs the check after layout. Sibling fragments such as TableFilterEditFragment and TableFilterSelectFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this dialog is the odd one out. I'll swap in ViewBindings.findChildViewById and androidx.core.view.ViewCompat.isLaidOut and drop the two helper imports. This is better than keeping thin wrappers around the same library logic.

The control flow stays as it is. The null checks, the tracking of i that feeds the missing-view error, and the layout-requested guard all keep working the same way. I still need to confirm that the old helpers are no longer used anywhere before deleting them, and that the viewbinding and core dependencies are present in the module. A test should check three things. A missing child id still produces the error naming that id. Save stays disabled for blank text such as "   ". Save enables for real text both before and after layout.